After confirming the daily credit amount, the credit check sets the loading flag and tries to start the profile save in the background, but the save action cannot be launched that way. It can only be called directly and its argument list does not match. The save should actually run when the check passes, consistent with the account-deletion and badge-purchase actions.

Right now SaveProfileAction is a plain class with a suspend run(). It takes ten arguments, and viewModel is an untyped s_2. CreditCheckTask reads creditsText, falls back to 100 when parsing gives null, and stops with a toast if the limit toggle is on and the amount is below 10. Otherwise it sets loadingState to true and passes a job to I.A along with the scope, with an eleventh argument of null for the completion. Launching needs a suspend (CoroutineScope) -> Unit block, and this class is not one. So I am making SaveProfileAction implement that function type. invoke(scope) simply delegates to run(), and the scope is ignored because run() does not take one. I am also adding a nullable Continuation<Unit> parameter that is never used and exists only to match the null the caller passes.

DeleteAccountAction and BuyBadgeJob follow the same shape. Sticking to it keeps every launched action uniform, instead of wrapping each one in a lambda at the call site. I am also typing viewModel as s_2<SponsorLink>. Whether the list CreditCheckTask passes actually fits that type still needs a check. A test should confirm that launching the instance runs run()'s save path, and that loadingState is already true when the job starts.